Java callers expect a dispatcher they can pass as an h5.a_2 and call through its a() method. ActionDispatcher today is only a Kotlin () -> Any? function, so those Java call sites cannot accept it. It should work in both places and return the same result either way.

ActionDispatcher holds a kind, a receiver and an argument, and implements () -> Any?. Its invoke() switches on kind and casts the receiver and argument unchecked. The secondary constructors, such as the one mapping a link scope, range and URI handler to kind 15, only pick which values get stored. The Java side, according to my note, types the same callable as h5.a_2 with a method a(). A Kotlin function type does not satisfy that interface, so the Java code cannot take the dispatcher as it stands.

I plan to add h5.a_2 to the supertypes and have a() call invoke(). That leaves one dispatch path, and every kind gives identical results through either entry point. Wrapping the dispatcher at each Java call site would be the other option, but it repeats glue code. I still need to check that h5.a_2 declares nothing except a(). A test should confirm that a() and invoke() return the same value for one kind, for example kind 15.